When a request fails with an expired token, concurrent callers can refresh the token more than once. A caller that gets the refresh lock after another caller already renewed the tokens refreshes again, using a stale snapshot. That wastes a refresh and can invalidate the fresh tokens. Only one refresh should happen per expired token.

Inside the `updateTokenMutex.tryLock()` block, the code today checks `tokensFromStorageNow`, a value read before the lock was taken, and passes it straight to `renewTokens`. Suppose another caller finished a refresh between that read and our acquiring the lock. We then renew again with the old token, which is wasted work and probably breaks the token pair that was just stored. The fix is to re-read storage with `localUserHelper.getTokens()` once the lock is held. We keep the logged-out throw when nothing is stored. We call `renewTokens` only if the stored token still equals `originalTokens?.token`, the token the failing request used.

I compare against the request's original token rather than trusting the earlier snapshot, because that is what says whether a refresh is still needed. If `originalTokens` is null and storage has a token, the comparison fails and we skip the refresh. That seems right, since whatever is stored is newer. The `NonCancellable` wrapper and the exception handling stay the same. A test should run two callers that both fail with the same token, where one completes a refresh before the other gets the lock. It should check that `renewTokens` is called once, and that the second caller goes on with the refreshed tokens. The retry path after the lock probably still needs a look to confirm it reads fresh tokens.